Every migration object in the database module's migration array overrides `migrate` with a parameter called `database`, and the Kotlin compiler flags each of these overrides for naming its parameter differently from the supertype. That is ten warnings in one spot. They clutter the build output and get in the way of treating warnings as errors. I want these overrides to compile cleanly. The migrations must do exactly what they do now, with the same SQL in the same order, so that upgrades from version 11 through 21 behave as before.

The module builds an array of ten anonymous `Migration` objects, covering every step from 11→12 to 20→21. Each overrides `migrate(database: SupportSQLiteDatabase)` and calls `database.execSQL(...)` one or more times. The statements create the baby-name, custom-name and session tables, and rebuild `WeightTracker` through a backup table to get an AUTOINCREMENT id. Later steps add the signification and popularity columns, create and then drop `AssistantChatMessageEntity`, drop `StickerPack`, and create and then drop the two celebration tables. Functionally, nothing is wrong with any of it.

The problem is a mismatch in a name only. The supertype `Migration.migrate` in current Room names its parameter `db`. Kotlin cares about this because a caller using named arguments through the base type would have to write `db =`, while a caller through the subtype would write `database =`. Kotlin flags every override whose parameter name differs from the one it overrides in a Kotlin supertype. The mismatch probably dates from a Room upgrade that changed the base parameter name while these objects kept the old one. I'll check the Room version in the build to confirm the supertype really says `db` before I rely on that.

There are a few ways to silence this. I could put `@Suppress` on each override or on the whole array, but that hides the warning and leaves the API mismatch in place. I could also pull the migrations into named classes or a helper that takes a lambda, but that restructures code that works and is heavily commented, all to fix a naming issue. Renaming the parameter to `db` in each override, and updating every `execSQL` receiver to match, is the smallest change that actually removes the cause. It also keeps each step readable as it is now.

Nothing about runtime behaviour may shift. Every SQL string has to stay character for character the same, including the mix of single-quoted and backtick-quoted identifiers. The same applies to the `DEFAULT(0)` forms and the split string concatenation in the 15→16 step. Existing installs validate their schema against Room's expectations on open, so a stray edit to a column definition would break upgrades that work today. I'll rename mechanically and leave the explanatory comments untouched, since they describe the SQL rather than the parameter.

Parameter names matter to callers only through named arguments. So I need to search the project for any call that passes `database =` into one of these `migrate` functions, most likely in migration tests. Room itself calls `migrate` positionally, so it shouldn't be affected. If I find other `Migration` subclasses elsewhere in the project with the same mismatch, they belong in this cleanup too, though this array may well be the only place.

For verification, the key check is that the build no longer reports the supertype-name warning for these ten overrides. Behaviour should be pinned by a migration test. It should open a version-11 database, run it through all the steps to 21, and let Room validate the resulting schema. It should also check that `WeightTracker` rows survive the 12→13 rebuild with their dates and weights, and that `BabyName` rows get null significations and 0 popularity after 14→15. If such tests already exist, they should pass unchanged. That would show the rename touched nothing but the identifier.